When the door list finishes loading in the auto-open door screen, an empty buffer of scanned devices is treated as if devices had been found, so no scan starts and nothing matches. A BLE scan also starts even when the open mode is not BLE. The success callback can update the UI from a non-UI thread. The screen should scan only when BLE mode actually needs it and show the retry option reliably.

Today onDoorListLoaded caches the result, rebuilds doorList, and then branches on scannedDevices. A non-null but empty list still goes to matchScannedDevices, so the scan fallback never runs and the user is stuck with nothing matched. The scan fallback also depends only on isNotGetAccount, so it can start a 5000 ms BLE scan when openMode is not "open_door_ble". I am changing the first check to require a non-empty list. I am also making the scan branch require both isNotGetAccount and BLE mode. Any other case falls through to the existing "no device scanned" warning.

Separately, onSuccess is an OpenDoorCallback method, and it probably gets called from the BLE worker thread. Calling mTvTryAgain.setVisibility directly from there can throw or misbehave, so I am wrapping only that call in runOnUiThread. The presenter's openDoor and BleOpenManager.stop calls stay as they are. Tests should cover three things: an empty buffer in BLE mode starts a scan, a non-BLE mode never scans, and a populated buffer still goes straight to matching.